The PollLocalPushesWorker_Factory class has fields holding the data manager, analytics and safety providers, but nothing ever fills them in. That leaves the factory unusable by the dependency-injection wiring. It should be constructible from those three providers like other factories, so the worker can be created through injection.

Right now PollLocalPushesWorker_Factory declares dataManagerProvider, analyticsProvider and safetyProvider. Its only visible entry point is the static newInstance, which takes a Context, WorkerParameters and providers and builds a PollLocalPushesWorker. No constructor ever sets those fields, so any instance of the factory holds nulls. Any wiring that expects the usual shape, an instance built from the providers plus a static create method, probably has nothing to call.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'll also add a static create that simply forwards to it, matching the usual factory convention rather than inventing a different entry point. newInstance stays as it is. I still need to check whether any assisted-injection code calls create. A test should build the factory via create with distinct providers and confirm that a worker produced through it uses those same providers.